Two special bubbles behave wrongly on the board. Soap, circle and feather bubbles are meant to be "light": a shot should fly through them rather than stop below them. Soap and circle should pop and float off as the shot passes, while a feather stays put unless the shot can merge with it. A vortex bubble next to a clear should be hit like the other blockers: it weakens by one level, stays in its cell, and pulls in the neighbours that clear beside it. Both behaviours need tests so they do not regress.

In `MatchController`'s contact handling, anything that is a `BaseElement` (or "top") counts as a landing. So a shot that touches a soap, circle or feather bubble stops under it like any ordinary bubble. I am adding a check for `isSpecial()` before that branch so these bubbles never end the shot's flight. If `canMergeWith(shot)` is true, the bubble goes into `state.comboQueue` and `refreshPending` is set, so it pops after the world step instead of inside the physics callback. The contact can fire more than once during a single pass, so I only queue the bubble if it is not already in the queue.

The vortex has a different cause. After a match, the adjacent loop only adds neighbours that `isBlocked()` or `hasEffect()`, and a `PulseBooster` apparently fits neither, so nothing happens to it. I am giving it its own branch. Each matched element that actually touches the vortex gets `blackHole` set to it, and the vortex itself joins `matched` so it takes the hit. Setting `blackHole` only on direct neighbours keeps distant cleared bubbles from being drawn in.

In `SpecialElementsTest` I am adding "vortex" to the parameterized blocker test, using the same level 9005 setup. The test should pin that `level` drops from 3 to 2 and that the same object is still at (4,2). A new parameterized test for soap, circle and feather places the bubble at (4,2), shoots at it, and runs until `lost`. It checks that (4,3) is empty, which proves the shot did not land under the bubble. For a feather hit by a plain shot, the cell must still hold the feather. For soap and circle, the cell must be freed and the bubble must be `launched` or `dying`.